On the ship service list screen, clearing the category in the filter popup and confirming drops the selected port too. The list reloads as the unfiltered global list instead of the current port's list with no category. Network failures also leave the pull-to-refresh or load-more spinner running and give the user no message. Clearing the category should show only the selected port's shops. A failed request should stop the spinner, keep paging consistent and tell the user to check the network.

Right now, when the popup reports isNoSelect, getData resets isSearch, mOid, pageNo and isRefresh. It then calls getMaintenanceList(token, pageNo, 10, null). That endpoint ignores the port, so the user sees every shop rather than the port's shops. The port-scoped call getMaintenanceType1 already takes an oid and a port id. Calling it with mOid (now null) and portId() gives "this port, no category", which matches what a later refresh shows. The other branch, where a category is chosen, sets mOid but never resets pageNo. A later load-more could then continue from a stale page, so I reset pageNo to 1 there too.

Both request subscribers have onError handlers that do almost nothing. One is empty. The other only dismisses the progress dialog. After a failure the refresh or load-more spinner on mvShipService keeps going. On load-more, pageNo has probably already been incremented, so the next attempt would skip a page. I handle errors the same way in both places. If isRefresh is set, I stop the refresh. Otherwise I stop loading more and decrement pageNo. In both cases I show "请检查网络". In onNext, the dialog is only dismissed when the return code is 200, so a non-200 reply leaves it on screen. I move dissmisProgressDialog ahead of that check.

The test should pin down the exact rows after clearing the category: the port's shops "北仑船厂" and "顺风船修". A row count is not enough, because the global list could match it by chance. The same rows should appear again after list.onRefresh(). Whether portId() is never null at that point still needs a look.